The school-type list screen still points at the old locations: it takes `fragmentViewModelFactory` from the `com.braberen.zd` package and uses the old `HomeSchoolType4Adapter` card adapter. It also calls `loadClouses` on `HomeSchoolViewModel` and reads `hasData` as a property. The other list screens (history material, today's material and course search) are being moved onto the shared factory and adapters and onto one list-loading call. This screen should match them so it builds against the reorganised code. It should behave exactly as before.

SchoolTypeListFragment builds its list with HomeSchoolType4Adapter. A click callback navigates through SchoolTypeDirections.toClouseInfo with the item's ID, and an empty string is passed as the second argument. The same call, viewModel.loadClouses, drives the first load, pull-to-refresh (true), load-more (false) and the retry closure shown by loadIfNeeded. In every case it passes firstType and secondType. loadIfNeeded returns early when the adapter already has data, and it reads hasData as a property.

The surrounding code is being consolidated. The view-model factory now comes from app.factory. The course card adapter becomes app.home.adapter.ClouseType5Adapter, which the search screen now also uses with the same lambda-plus-string constructor. The separate loadData and loadClouses entry points on HomeSchoolViewModel are folded into loadClouseList, and the history and today's material screens already call hasData() as a function. I take the smallest step: swap the imports, construct ClouseType5Adapter with the same navigation lambda and the same empty string, and rename every load call. I keep the arguments and their order, so refresh, load-more, retry and the initial load still send the same first and second types.

I am not reworking the empty-view logic. loadIfNeeded keeps its early return and its retry closure still repeats a first-page load. I still need to check that loadClouseList's parameter order matches firstType then secondType, and that its handling of a null secondType is the same as loadClouses'. Two other things need a look: whether ClouseType5Adapter renders the item the way the old adapter did, and whether the new factory supplies the same HomeSchoolViewModel. A test should pin that the initial load and a refresh request the first page with both types, that load-more requests the next page, and that retry does not fire once the adapter holds data.